The view binder for CommonWebViewActivity still casts the results of finder.castView by hand, to RelativeLayout for rl_left and to TextView for tvTitleRight. Only for those two casts does it import android.widget.RelativeLayout. The cast is redundant. It duplicates the field types in the binder and has to be kept in step with them. The binders should assign these views without explicit casts and drop the now-unused import, consistent with the other activity binders.

Right now, for rl_left and tv_title_right, the binder calls findRequiredView, then passes that view to finder.castView and wraps the result in an explicit cast, (RelativeLayout) and (TextView). It probably relies on castView being generic on its return type, so Java can infer the type from the assignment target. Then the cast adds nothing except a second copy of the field's type. Since the casts are the only use of RelativeLayout here, the import goes too. TextView stays imported because other bindings in the file still use it. WebView also stays, because it is passed as a class literal to findRequiredViewAsType.

I am keeping the two-step findRequiredView plus castView form rather than switching to findRequiredViewAsType. The raw view is still needed for the click listener and for the fields view2131886651 and view2131886395 that are kept for unbinding. The same cleanup goes into the sibling binders: MyTeamActivity, CertificationActivity and CardOrderActivity. A test should check that the binding still assigns both fields with the right types and that clicks still reach onClick and onViewClicked.